Several helper classes and listeners around the main browser activity need operations on it that it does not offer, so they cannot be wired up. They need to switch to a private or normal tab, drop the saved session at next start, re-run the layout, leave fullscreen cleanly, refresh the bars when the shown fragment changes, reach the tablet tab bar, run queued intents once startup finishes, and replay fragments requested while a popup was open. Separately, the pause path calls two native engine routines whose one-letter names hide what they do (pausing and saving), which makes that code hard to follow.

The activity already has static helpers that take the activity as the first argument, such as updateLayoutMode and updateActionBarMode, and TabUsageListener already calls OperaMainActivity.getTabOverlay(activity). The outside classes follow that static style, so I add the missing entry points as thin static wrappers over state the activity already holds: tabManager.currentTab, tabletTabBar, sessionManager, pendingEvents, lifecycleState and the private handlePendingIntents. Adding wrappers beats making fields or handlePendingIntents public, because each caller gets one intention-revealing call. clearState stays an instance method, since it only sets setDiscardSessionAtStartup(true) on the session manager.

A few of these need care. getTabOverlay returns tabletTabBar, which is null on a phone layout, so callers must keep their null check, and TabUsageListener already has one. setFullscreen only acts when leaving fullscreen, and then only clears the selection controller if it is checked. runPendingAction does nothing while lifecycleState.paused is set, so requests stay queued for a later try. When it does run, it copies pendingEvents, clears the list, then calls showFragment on each event in order. I copy first because showFragment may well queue new events, and iterating the live list while it changes would fail or loop. handleCodeLabel ignores the label itself and just re-syncs the action bar with the current tab. setBrowsingMode treats only the string "private" as private and anything else as normal.

In the pause path, Bream.b() and Bream.c() become Bream.pause() and Bream.save(), and the call order stays the same. The native declarations in Bream are renamed to match, and a resume() declaration appears there too. Whether the resume path should call it needs a look.

Tests should pin down the following. runPendingAction leaves the queue untouched while paused. When not paused, it shows each queued transition once, in order, and ends with a queue holding only the transitions that showing them enqueued.